Only the archive test base class points Robolectric's external public directory at the test storage folder. Other tests built on the shared app test base therefore see the app's own folder somewhere other than the storage volume. On a real device that folder sits on the same volume. Every app test should start from that device-like layout, so code that walks from the app folder behaves the same in all of them.

Right now AppTest's setup creates STORAGE and registers it as the external storage directory and an external dir. It also marks the state as mounted. It does not touch the public directory. ArchiveAppTest fills that gap in its own @Before, setUpArchives, by calling setExternalStoragePublicDirectory with STORAGE.toPath(). The comment there says the app's folder lies on the same volume and that ArchiveScanner walks from it. Any test that doesn't extend ArchiveAppTest gets Robolectric's default public directory, which is probably outside STORAGE. So anything that resolves the app folder and walks from it would see a different tree there.

I'll move that call, and its comment, into AppTest right after the other ShadowEnvironment storage calls and before the mounted state. Putting it in the base is better than copying it into each subclass that needs it, because it is a fact about the environment, not about archives. ArchiveAppTest then drops its own call and its now-unused ShadowEnvironment import, and keeps the rest of setUpArchives. Because @Before methods in a superclass run before those in a subclass, the archive tests still get the same setup at the same point. A test should check that a plain AppTest subclass resolves the app's public folder under STORAGE.